The instrumented-style tests each carry their own private copies of the same small view helpers: finding a view, laying out a list row, reading a TextView's text, tapping. The copies have drifted. They differ in how they tap and how they look up text. Every new test class copies them again. The order-detail test for the order hall also reads a private field of the activity by reflection to check the map route, so it breaks whenever internals change, and no user ever sees that field. I want one shared set of helpers, and tests that check only what the user sees.

Right now the order flow test defines its own static find (a depth-first search of the view tree with a Predicate), row (measures and lays out a RecyclerView at a fixed phone size, then returns the item view at a position), and text(Activity, id). The bills-and-exceptions test has nearly the same row, find, withText, tap, two text overloads and toast. The messages test has yet another tap, which idles the main looper instead of calling waitFor, and a find that matches by a string rather than a predicate. All three extend AppTestSupport, so the duplication has no reason to exist.

The base class is the obvious home. Every test already inherits from it, so protected static helpers there need no imports or qualifiers at call sites. A separate utility class would add a name to import and nothing else. I'll keep one version of each helper. find takes a Predicate and returns the first match in layout order. withText builds on find. tap walks up to the nearest ancestor with click listeners and then calls waitFor. text comes in Activity and View overloads. Activity is not a View, so the overloads cannot clash. The bills test's text(Activity) went through the decor view, and the order test's used activity.findViewById directly. Both should resolve the same id to the same view, though that is worth a quick check when the shared version replaces it. The messages test's string-based find disappears, so its retry lookup must call withText instead. Its tap currently idles the looper rather than calling waitFor, so I probably need to confirm that tap still settles pending work there.

In the order-hall detail test, the route check reflects on OrderDetailFromHallActivity's private drivingRouteLine. It waits until that field is non-null, then compares the first and last waypoints against fixed coordinates within 1e-6. That pins an implementation detail of the Baidu map integration, not anything on screen. I'd rather drop it than replace it with another reflective probe. The test then checks the addresses, calling, and copying, and I'll rename it to match. With the reflection gone, the method no longer needs throws Exception.

Several imports then go unused in this file: Field, LatLng, DrivingRouteLine, ViewGroup and Predicate. The base class gains the imports the shared helpers need: Dialog, RecyclerView, ShadowDialog, ShadowToast and Predicate. The bills and messages tests lose their now-unused imports too. I'll also scan the other test files for further private copies that would clash with or shadow the inherited ones.

The remaining assertions in the hall test should stay exactly as they are. That covers the order number becoming non-empty, the two address strings, and the call and copy behaviour. Every call site of row, find, text and tap should compile against the shared helpers with no change in what it asserts. If the whole suite passes unchanged, the consolidation changed no behaviour.